In the QR decoder's scan callback, the decoded URI or text lives in a local named `result2`. The name says nothing about what it holds, so the code that builds the "QRParse" request is harder to read than it should be. It needs a name that describes its contents. Behaviour must stay exactly the same.

The callback plays the beep and vibration, then pulls a string out of the parsed result. For `ParsedResultType.URI` it takes `getURI()`, and for `TEXT` it takes `getText()`. Any other type leaves the string null. If it is not null, the string goes into the query for `EnoRequests.requestUncached("QRParse", ...)` next to the soft name, version and phone number. The local is called `result2`, which reads like a leftover counter and hides that it is the scanned payload. I am renaming it `content` in its declaration, both assignments, the null check and the concatenation.

This is a pure rename. The type checks, the null guard and the query string stay the same. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed, though the existing scan flow should still send the same request for URI and text codes and send none for other types. Related adapters and fragments have the same kind of placeholder names and are getting the same cleanup.